Employees (the employee side of the app) never get offline push notifications from IM chats. Only the employer's main screen registers the phone's vendor push token (Huawei, vivo, OPPO) with the IM server and asks for notification permission. The employee's main screen does neither. Its messages tab also shows only system messages, with no IM conversations. Employees who are signed in, not guests, should have their vendor push token reach the IM server and get the notification prompt, as employers do. Their messages tab should list their IM conversations above the system-message entry.

Today BMainActivity does its own push setup. In its setup path it calls a private prepareThirdPushToken and then NotificationPermission.requestPermission. It calls prepareThirdPushToken again from onNewIntent. That private method first pushes any stored token to TIM through ThirdPushTokenMgr. Then it branches on the brand. On Huawei it fetches an HMS token on a background thread. On vivo it turns on PushClient and forwards the regId. If HeytapPushManager supports push, it creates the OPPO channel and registers. There is also an empty Google branch. NewCMainActivity, the employee's main screen, has none of this, so employees' tokens never reach the IM server.

The cause is that this code lives privately inside BMainActivity. I could copy the method into NewCMainActivity, but that leaves two copies of the vendor branches, with placeholder OPPO keys and all, that will drift apart. Instead I'm moving the logic into a small final utility class in the push package, next to NotificationPermission and DeepLinkRouter. It takes the Activity as a parameter. It exposes one entry point that both prepares the token and requests the permission, because both screens want both. It also keeps prepareThirdPushToken public, because onNewIntent in BMainActivity only re-prepares the token and should not prompt again. The method body stays the same apart from using the passed activity, and activity.getApplicationContext(), where it used BMainActivity.this and getApplicationContext(). Once it moves, BMainActivity no longer needs its Huawei, vivo, Heytap, OPPOPushImpl, ThirdPushTokenMgr, BrandUtil and NotificationPermission imports.

For the employee side, NewCMainActivity calls the same start method after DeepLinkRouter.updateActiveCount. It is guarded by !guest, because a guest has no IM account to attach a token to, and prompting for notifications there would be pointless. I'm not adding an onNewIntent call on the employee side yet. That probably deserves a look later.

The messages tab is the other half. Employees currently see CMessageFragment alone. I want them on ConversationMainFragment, the same as employers. To make it work for both sides, its messageFragment field becomes a plain Fragment, so it can hold either MessageFragment or CMessageFragment. Its system-message query also has to send memberID 0 for an employee, since the employee system message lists ask under that ID. UserInfo.isTob() decides which side the user is on. The code that picks which system-message fragment to open also needs to branch on the side, and I should check that part carefully.

Edge cases: the Huawei thread holds a reference to the activity while it runs. That was already true before. The static TAG now comes from the ContentValues import rather than the activity's own TAG, so log tags change. That is fine for logging. Vivo's callback uses the application context from the activity, which is unchanged in substance.

For tests, the existing PushTokenTest should still see the vivo regId arrive as the IM push token after the employer's main screen opens. A new case should set the manufacturer to vivo, sign in as an employee, and build NewCMainActivity. It should then wait until im.pushTokenOf for that employee's IM account is non-null, and assert that it equals "vivo:" followed by PushClient's regId. That pins down that the employee path really registers. A guest case that asserts no token is sent would also be worth adding.